The Android pull-to-refresh view used from React Native still depends on the old 1.x SmartRefreshLayout packages. We want to move it to the 2.x library so the native side stays on a maintained version. Everything must behave as it does today: 15dp header and footer, content that ignores touches while refreshing or loading, overscroll bounce, the footer following content once there is no more data, the same JS events, and the same header and footer texts.

ReactSwipeRefreshViewManager inflates a SmartRefreshLayout from R.layout.smart_refresh_layout. It sizes the header and footer with DensityUtil.dp2px(15), turns on footer-follow via setEnableFooterFollowWhenLoadFinished, and disables content while loading or refreshing. Every SmartRefreshLayout import comes from com.scwang.smartrefresh.layout. In 2.x the library lives under com.scwang.smart.refresh.layout, DensityUtil becomes SmartUtil, and the footer-follow setter is setEnableFooterFollowWhenNoMoreData. The old names will not compile once the dependency moves. Version 2.x also drops InternalAbstract and RefreshInternal. So AbstractClassicsRefresh has to extend SimpleComponent and implement RefreshComponent, and its setMinimumHeight call moves to SmartUtil. AClassicsRefreshHeader and AClassicsRefreshFooter also need their RefreshHeader, RefreshFooter, RefreshState and SpinnerStyle imports moved.

I'm doing a straight rename to the 2.x API and not adding a shim that keeps the old names alive. A shim would leave two package trees in the build, and the builder chain here is short. The Gradle dependency probably changes with this. The inflated XML layout may name SmartRefreshLayout or our header and footer by full class name, so it still needs a look. Any override in the base class whose signature changed between versions also needs a look. A Robolectric test should run each command and check the JS events emitted: onRefresh, then onLoadMore. It should also check the full sequence of header and footer title texts through a refresh or load and its end, so any change in state handling after the swap shows up.